The textbook-supplement market list misbehaves around loading. Pulling up for more while a page is still loading, or after a failed load, skips pages or leaves later pages appended to nothing. Changing a spinner while a list loads is ignored, or the old selection's result overwrites the new one. When the series load fails, the progress dialog can stay open. A failed page leaves the refresh indicator spinning. The list should always show the current selection, page in order without gaps, and never leave a spinner or dialog stuck, whether a request succeeds or fails.

Today onRefresh sets flag and then, for a footer pull, does nowPage++ before calling initAsynTask. initAsynTask probably only starts a task while getBookListAsynTask is null and drops the call otherwise, so a pull during a running load still bumps the page and the next request skips one. A failed load also leaves nowPage bumped, because nothing winds it back. And if page 1 never loaded, bookAdapter is still null, yet a footer pull asks for page 2, and that page lands in an empty list. So onRefresh will end the indicator and return while a list task is running. A footer pull will ask for page 1 when bookAdapter is null. A failed load, whether a bad ret code or an exception, will step nowPage back if it is above 1.

In GetBookListAsynTask's onPostExecuteMethod, onRefreshComplete is only called on the success path, so an error or exception leaves the pull indicator showing. I'll move it into finally next to the dialog dismissal.

Spinner changes reset nowPage, bookAdapter and map and call initAsynTask. If a list request is still in flight, that call is dropped, so the new selection is never fetched and the old result fills the list. I could queue the request instead, but there is nothing to queue into. The simpler route is to let the running task go: null the field in both selection handlers before calling initAsynTask. The task that was let go must then ignore its result, so onPostExecuteMethod returns early when the field holds a different task. That early return skips its finally, which is fine because the new task owns the dialog and the indicator.

In GetBookSeriesAsynTask, the watchdog thread calls get on the field getBookSeriesAsynTask. The finally of onPostExecuteMethod nulls that field, so the thread can hit a null reference, or wait on a different task once a new one has been stored there. Referring to GetBookSeriesAsynTask.this ties the wait to its own task. The same finally also has to close mDialog when no list task got started, as after an error code or a thrown exception in spinner setup. Otherwise nothing dismisses it. I'll dismiss it and null it there, guarded on getBookListAsynTask being null.

The adapter also calls notifyDataSetChanged while it builds an item view. That asks the list to lay out again from inside its own layout pass, which can loop and redraw endlessly, so it goes. The exam-paper, reading and song screens share these patterns and get the same treatment. Tests should pin down these cases. A footer pull during a load keeps nowPage. A pull with no adapter asks for page 1. A failed page 3 returns nowPage to 2. A selection change mid-load shows only the new selection's data. Any failure, including a failed series load, ends the indicator and closes the dialog.